IronSource is still not a usable ad network: its entry in the network list points at the null maker, so no IronSource provider is ever created. The IronSource rewarded adapter is written against an older adapter API (getter-style placement id and loaded checks, AdUtils helpers, notify* callbacks) and no longer fits the current rewarded base class. IronSource should be enabled for interstitial and rewarded video, keeping the same load, show and failure behaviour, and a test should show that each ad type loads, is chosen and shows.

The rewarded adapter extends RewardVideoAdapter2. It still overrides getPlacementId() and isLoaded() as functions and calls AdUtils.validateAndShow. Its demand-only listener reports events through notifyClicked, notifyClosed, notifyLoaded, notifyShown, notifyRewarded, notifyRewardFailed and notifyFailed. The interstitial adapter and the provider still show parts of the older shape: isLoaded() and getAdNetworkType() are functions and validateAndShow goes through AdUtils, though the interstitial's placementId is already a property and its onArgs already takes Array<out Any?>. Until the rewarded side matches, the network entry cannot move off NullAdNetworkMaker.

The cause is API drift. The base classes now expose placementId and isLoaded as properties, and the segment and validate helpers are no longer called through AdUtils. The rewarded base class also has its own lifecycle entry points in place of the notify* family. I make placementId a getter over adUnitId, so loading, the availability check and showing all use one key. isLoaded becomes a getter that ANDs super.isLoaded with isISDemandOnlyRewardedVideoAvailable(placementId). onArgs widens to Any? to match the base signature.

For the listener I keep every callback's instanceId guard. The demand-only listener can fire for other instances, and without the guard one placement's events would change another placement's state. Each notify* call moves to the matching RewardVideoAdapter2 method: requestLoadOnce on click, resetLoaded on close, cancelLoad on load failure, handleLoadSuccess on load success, reportEvents on open and onResume2 on reward. Reward failure followed by general failure becomes onPause2 then cancelLoad. Some of these names are unclear, especially onPause2 and onResume2. Before relying on them I need to check in the base class that each carries the meaning its callback needs. A show failure must still report exactly what the "unavailable at show time" branch of validateAndShow reports, so both paths call onPause2 then cancelLoad. I could copy the interstitial's single cancelLoad(), but that would drop the reward-failure signal that rewarded callers probably depend on.

Other files change too. IronSourceAdProvider moves to the adNetworkType property, takes AdInfo instead of AdInfoData, reads the app key with adId.segment(0), and reads the ConsentPolicy values as properties. Its createRewardedAd now returns RewardVideoAdapter2. IronSourceAdProviderMaker must produce a BaseAdAdapter rather than an AdNetworkFactory, which is what the AdNetwork enum expects, so the IronSource entry can point at it and lose its TODO. The interstitial adapter needs the same property and helper updates.

The test should run under Robolectric with the IronSource sandbox package instrumented. It should use showsEachAdType for "ironsource" with one interstitial id and one rewarded id that share app key segment 0 and differ in placement segment 1. This confirms that init covers both ad units, that each adapter loads and reports ready only for its own placement, and that the chosen ad really shows.